The product tile model stores the USD price as a "discount price", the weight as "fulldes" and the weight unit as a "discount". The names match nothing they hold, so anyone reading the adapters can easily misread or misuse the fields. They should say what the data is.

In the grid adapter, the "$" label is built from getDiscountPrice(). The weight check tests getFulldes() against the exact string "0.00", and the weight text joins getFulldes() and getDiscount(). The server fields behind these are price_usd, weight and weight_category. The model's class comment and the parsing in Itemm and Sub_Categary show that mapping. I could add more comments next to each use instead, but that leaves the trap in place. Renaming the field, getter and setter in GridItem to usdPrice, weight and weightCategory puts the meaning where it is used.

Every caller has to move with the model: the parsing in Itemm and Sub_Categary, their inner adapters, the horizontal list adapter, and probably other users, which still need a look. The horizontal adapter currently prints getDiscount(), the category, after "Weight:-". Once the names are clear, that line should print the weight. The grid behaviour must not change. A test should pin down that only the exact "0.00" hides the weight, that "3.25" with "ct" reads "Weight:- 3.25ct", and that the "$" label shows price_usd.